The chat tab talks to the realtime database and sign-in through internal classes with unclear names, and it builds its own end-bound query for loading older messages, with long copied validation checks. This is hard to read and fragile against any library upgrade. The tab should use the public database and authentication API instead and behave exactly as it does now: the latest 20 messages ordered by timestamp, live appends, and pull-to-refresh loading the previous page. The refresh spinner should also stop when the live listener is cancelled. The field names should say what they hold.

Right now `ChatTabView` implements an interface called `o6.a_2` and receives snapshots in a method named `k(o6.c)`. It signs in through `ChatDatabase.authenticate` with a `g4.c<AuthResult>` callback and gets its query from `ChatDatabase.getQuery(chatKey).c(20).d()`. The paging path in `onRefresh` is the worst part. It builds an end value from the oldest message's timestamp, copies the `QueryParams`, and repeats every endAt/orderByKey/orderByPriority check by hand. Then it constructs a query object from the `Repo` and path and registers a single-shot listener through `d0_2` and `y_2`. None of this is public API. It depends on library internals that can change at any time, and nobody can tell from the code what "c(20).d()" means.

The public API already expresses all of this. The live query becomes `limitToLast(20).orderByChild("timestamp")`, the ordering that the adapter and the paging comparison rely on. The older page is the same query with `.endAt(timestamp)`, read once with `addListenerForSingleValueEvent`. The SDK does its own bound validation, so the hand-copied checks can go. I'll route reference lookup and anonymous sign-in through `FirebaseUtils.getReference` and `FirebaseUtils.signInAnonymously`, so this view holds no database setup of its own. The sign-in callback becomes an `OnCompleteListener` that calls `loadChatMessages` when `isSuccessful()`. Keeping the internal types and only tidying them would leave the fragility in place, so replacing them is the point.

Implementing `ChildEventListener` means I also have to provide `onChildChanged`, `onChildRemoved`, `onChildMoved` and `onCancelled`. The chat is append-only for this view, so the first three stay empty. `onCancelled` should stop the swipe-refresh spinner, the same way the paging listener's `onCancelled` already does. Without that, a refused or cancelled query leaves the spinner running forever. In `onChildAdded` the message comes from `getValue(Message.class)`. The ignored-user filter, the `notifyDataSetChanged` call and the debounced scroll, where pending callbacks are removed and a new one is posted 100 ms later, all stay as they are. In the paging listener I iterate `getChildren()` and set each key from `getKey()`. The existing dedup by timestamp and userId still drops the boundary message, which the inclusive `endAt` returns again.

While I'm in here, `chatLevel` becomes `chatType` and `chatList` becomes `messagesList`, because the int selects a room, not a level. The rename touches the ban/anti-flood checks, `getChatKey`, the `sendChatMessage` call and every scroll call. `ScrollToLastItemTask` reads `chatList` and `adapter` directly, so it has to switch to `messagesList` too. Anything else that reaches into these public fields still needs a look. I'll also declare the `RalleNexLoader` interface inside the view, since the adapter is handed one for opening report links. The `@Override` on `getSystemUiFlags` probably no longer matches anything in the superclass, so I'll drop it, but I still need to confirm that against `TabChildFragment`.

Listener cleanup has to stay intact. `loadChatMessages` removes this listener from any previous `chatQuery` before it replaces the query, and `onDestroyView` removes it before tearing down. Both now use `removeEventListener(this)`. The `chatStarted` guard still ensures sign-in is attempted only once per view. If the chat key is null or empty, the view still closes.

A test should check these things. Opening a room attaches exactly one child listener to a query limited to the last 20 and ordered by timestamp. Reopening does not double-deliver messages. Messages from ignored users never reach the adapter. Pull-to-refresh issues a single read ending at the oldest message's timestamp and prepends only messages not already loaded. A cancelled live or paging query clears the refresh spinner. Destroying the view leaves no listener registered.